This activity has small readability problems. A local cursor variable is misspelled. onResume sets the shared current-view marker in HistoryGroupActivity to a bare 0, so readers cannot tell which screen that means. The network callback keeps a throwaway string local just to feed the JSON parser. I want these tidied up with no change in behaviour, so the code is easier to follow and maintain.

The cleanup has three parts. First, the query result is stored in a local named `curosr` and handed straight to SingleDayAdapter. I'll rename it to `cursor`; it's used only within that method, so nothing else is affected. Second, onResume writes the literal 0 into HistoryGroupActivity.sCurrentShow. I'd rather use the named constant SINGLE_HISTORY, which is meant to describe this screen. That swap is only harmless if SINGLE_HISTORY really equals 0, and I still need to check that, along with any other places that compare sCurrentShow against raw numbers.

Third, receiveFilish builds `ss` from the byte array and only uses it to construct the JSONObject. I'll inline it. The decoding stays the same: it still uses the platform default charset, as the existing comment says. The JSONException handling is untouched, so a malformed payload still leaves `obj` null just as it does now. Since nothing is meant to change behaviour, the only useful test is to confirm that the group activity's view tracking after onResume stays exactly as it is today.